The player activity still carries redundant code: it builds a throwaway SimpleExoPlayerView only to overwrite it with the layout lookup, and it casts view lookups by hand. The lint-style cleanup now running across the app's activities should cover this screen too, with no change in behaviour.

Right now the player setup in StreamLiveActivity constructs a new SimpleExoPlayerView(this) and then immediately reassigns the variable to a cast findViewById(R.id.player_view). The constructed view is never attached or used, so it is pure waste. In onCreate the progress bar lookup also carries a (ProgressBar) cast. The platform's findViewById is probably generic already, since the same cast removal is going in across BaseActivity, HomeActivity, LiveProgramActivity, TonightActivity and ProgramListFragment, so the cast adds nothing.

I'll collapse the player view into one declaration that takes the looked-up view directly, and drop the progress bar cast. I'm leaving the surrounding logic alone. mProgressView still has to be assigned before loadVideo, and the intent extras lookup with the "vedioUrl" key stays as it is. There is nothing new to test. A quick check is that the screen still inflates, the player view shows with its controller, and the progress bar updates on the first state change.